The enquiry form has two faults. A lead can be built and sent without the device's SIM being checked first, so the SIM-dependent details, probably the country code and SMS verification, can be missing or stale. And when the offer text from the server is malformed, the banner crashes the screen. Leads should always reflect the current SIM, and a bad offer should not break the form.

While filling `leadFormData` I set the package id, destination id and the destination-lead flag, and then, for package leads only, the adult and child counts. Nothing there consults the SIM, so whatever `isSimAvailable()` decides is probably only as fresh as its last call elsewhere. Calling the existing `isSimAvailable()` right after the destination-lead flag, before the counts, refreshes that state for every lead without duplicating its logic. I still need to look at what it sets, probably the country code and whether an SMS can verify the number. A test with an Indian SIM should pin down that the submitted lead has country_code "91" and ends verified once the server's SMS arrives.

In the offer banner, the try only wraps the splitting of `objOfferText`. If the text has no comma, `offerText[1]` throws, the catch reports it, and then the code below still reads the half-built split arrays and the remaining offer fields and fails outside any handler. I could check lengths before each index, but the whole block depends on that parsing. So I move the catch to the end of the block, after the T&C text is set. A bad offer is then reported once through `HIQExceptionHandler` and the form carries on.